The view-lookup helper that fragments and activities use to find and cache child views by id carries an awkward, symbol-heavy name. The same goes for its backing cache field in several classes. Call sites read poorly and are hard to search. Rename both to plain, conventional names across the app, with no change in behaviour, so the screens are easier to read and keep up.

In SearchByBusinessTypeFragment the cache field is already called viewCache, but the lookup method still has the odd `_$_findCachedViewById` name. The method lazily creates a HashMap, looks up the id, and caches the view found under the fragment's root. onViewCreated calls it for the business_type_recycler and for the business_type MMTextView, which gets the editor-action listener. I'll rename the method to findCachedViewById and update both call sites here. The lookup logic, the cache and the listener wiring stay exactly as they are, so this is a pure rename.

The same pattern exists elsewhere. ProfileFragment still has a `_$_findViewCache` field, and so does SearchDetailTrackingCodeActivity. I'll rename those fields to viewCache and their methods to findCachedViewById, and fix the comment that names the old method. External callers such as ChargeResultHandler reach into an activity's helper, so they must switch to the new name in the same step, or the build breaks. I should search the whole project for any remaining `_$_` references rather than assume I have found them all. No new test is needed beyond compiling. Existing screen tests, where there are any, should still pass, since cached views still come back for each id.